Several Room DAO queries name tables and columns that don't match the entities, so Room's compile-time query check fails and the database layer won't build. The contact-owner queries are among them. They should read from the table that actually exists for ContactOwnerEntity, and the other DAOs need the same fix.

Both queries in ContactOwnerDao, getOwners and getOwnerByKey, select from contact_owner. Room checks each @Query against the entity schema, and the table for ContactOwnerEntity is probably named after the class itself, which suggests the entity sets no tableName. The same mismatch shows up across other DAOs, such as ReasonDao, ActivityAreaDao and InstallmentBackgroundDao, where queries use names the schema doesn't have.

I could add tableName = "contact_owner" to the entity instead. That would rename a real table, though, and existing installs would then need a migration. Pointing the queries at ContactOwnerEntity leaves the schema alone. The backticks around `key` must stay, because KEY is an SQLite keyword. A test against an in-memory Room database should insert an owner, check that getOwners emits it, and check that getOwnerByKey returns it for its key. The other DAOs that change alongside this one need the same kind of checks.